Our Robolectric tests have several ways to wait for an asynchronous condition: an instance `waitUntil` on the sign-in test helper, `BookActivities.idleUntil` in the book tests, and a separate `waitFor`. I want every test to wait for a screen, view or toast condition the same way, whichever helper it uses.

Right now this classroom-selection test calls `app.waitUntil { ... }` on its `SignInScreens` helper to wait for the selection screen and then for `LoginClassChartFragment`. Other tests do the same waiting through `BookActivities.idleUntil(app) { ... }`, and `com.telsarex.onyourown` already exports a top-level `waitFor`. So the same idle-until-true loop probably lives in several places. I'd rather keep one top-level `waitUntil` next to `waitFor` than move the sign-in instance method into some shared base class. A top-level function works whether the caller holds a `SignInScreens` or a `SignedInApp`, and the lambda already captures whatever it needs.

In this file the work is just importing `com.telsarex.onyourown.waitUntil` and dropping the `app.` receiver at both call sites. The same edit has to go through the other login, session, forgot-credentials and vocab tests. After that, the old instance method and probably `idleUntil` need a look to see whether anything still uses them. The shared function has to keep idling the main looper and fail with a clear timeout when the condition never holds, so that existing assertions such as the class chart showing "Fay" still pass.